The alphabetical letter index on the launcher's app list still points at the old app-list fragment class. Other screens and adapters now use the launcher fragment in the home coroutine package, and the old fragment is going away. So tapping a letter either fails to compile or fails the cast, and the list never jumps. The scroller should work with the launcher fragment's letter-index handler. Tapping a letter should still scroll to the matching row with the usual offset.

Today `AppIndexScroller` casts `this.owner` to `AppListFragment.LetterIndexHandler` and reaches the fragment through `this$0`. From there it gets three things: the recycler view, the context used to look up the dimension offset, and the `tag` field. Elsewhere the code has moved on. `HomeActivity` and `LauncherGridAdapter` already import `app.home.coroutine.LauncherFragment`. If the letter-index handler now lives on that fragment, the cast in this file is the last thing tying it to the old class. I am changing only the import and the three cast sites. The position math (`i7 / 5 + 4`, which fits rows of five apps starting at slot 4), the `-1` guard, and the offset fallback to 0 when there is no context all stay as they are. I am not wrapping the owner in a looser type or using reflection. A direct cast matches how the rest of the file is written and fails loudly if the owner is wrong.

Before relying on this, I still need to check that `LauncherFragment` really has a nested `LetterIndexHandler`. I also need to check that it exposes `_$_findCachedViewById`, `getContext` and an accessible `tag` field. The view id 2131296750 must still resolve to the app list in the launcher layout. A test should tap a letter on the launcher grid and confirm that `scrollToPositionWithOffset` lands on the expected row. It should also confirm the offset is 0 when the fragment is detached, and that an index of -1 does not scroll at all.